The movie list adapter gets out of step with what is on screen. When the list is first loaded, the RecyclerView is not told properly that rows were added. If the list is replaced while a search filter is active, the update is worked out against the full list rather than the rows actually displayed, so the wrong rows can appear or animate. Clearing the filter after a new list is set can also crash when that list is not an ArrayList. Each newly set list should display correctly, whether or not a filter is active, and filtering should never crash.

The first call to setMovieList stores the list and then calls notifyItemChanged(0, size). That reports a change to one item at position 0, with the size passed as a payload. The adapter has just gone from no items to the whole list, so the RecyclerView gets an event that does not match the new item count. What it needs is a range insert covering every row from 0 to the list size.

Later calls build a DiffUtil callback whose old side reads MovieAdapter.this.movieList, which is the unfiltered list. The RecyclerView, though, holds whatever movieListFiltered held: a filtered subset once a search has run. When a filter is active, getOldListSize reports more rows than are displayed, and the old positions point at the wrong movies. The dispatched updates then don't line up with the adapter's real state. The fix is to make the old side of the diff the list that is actually shown, movieListFiltered, in all three callback methods. The callback methods run during calculateDiff, before the fields are swapped, so they still see the displayed list. The bindings that follow the dispatch see the new one. I could fall back to notifyDataSetChanged here, but that gives up the row animations that the diff exists to provide. Diffing against the right list is the smaller and more accurate correction. The new list still replaces the filter, so after the update the full new list is shown. That part stays as it is.

The filter has two problems of its own. performFiltering runs off the main thread, yet it assigns movieListFiltered directly before publishResults does. The adapter's backing list can therefore change underneath the RecyclerView between frames. I want performFiltering to compute its result into a local variable and hand it back only through FilterResults, so that publishResults on the main thread is the only place the field is written. Second, publishResults casts the values to ArrayList. An empty query returns movieList itself, and a caller can pass any List, such as the view returned by subList, so that cast can throw. Casting to List<Movie> matches what the field actually holds.

A few edge cases need thought. The filtered list may be empty when a new list arrives, and then the diff is simply all inserts. Items still match by name only, so two movies with the same name are treated as one item. That is a limitation I am not changing here. The first-load path still assigns the same list object to both fields, which is fine because nothing mutates it in place.

The test should show a full list and check a row by position. It should then apply a filter that narrows the list and wait for the count to drop. Next it should set a different, smaller list built with subList while the filter is still active. The displayed row's name and its title should then both match the new list. Finally it should clear the filter and confirm that the item count equals the new list's size, with no crash from the cast.

Nothing else in this adapter needs to change for this. Other callers of setMovieList probably pass ArrayLists today, but I would still check them to be sure they do not depend on the old cast.